The form-control preview lambdas still render their labels through the old `components.Texts.Text` helper and build resource text with `UiText.Companion.fromStringRes`. Other screens already use the standard KvText component from `app.ui.standard`. The checkbox label here should render through that same standard text component, with the standard resource-text factory, so this code no longer depends on the legacy text helper.

Right now `Lambda12` is a `Function3<RowScope, Composer, Integer>` singleton whose body draws a single label. It does this by calling `Texts.Text` with `UiText.Companion.fromStringRes(StringRes.CHECKBOX_LABEL)`. Every argument except the first is left at its default through the mask 65534, and the changed flag is 8. The boxed bridge method that forwards to the int overload is named `J`. That name is unclear, and it does not match the `invoke` that `Function3` declares, so the override probably does not satisfy the interface the way it should.

I'm switching the call to `KvTextKt.KvText`. I'm keeping the exact argument list, the flag 8 and the 65534 mask, so only the target changes and rendering stays the same. The text comes from `UiText.Companion.stringRes`, which probably replaces `fromStringRes`; that still needs checking. I'm renaming the bridge to `invoke`. The sibling lambdas 9, 10, 11 and 14 and `TitleIconLambda` need the same treatment. `Lambda13` is the odd one: it uses a plain string through `UiTextKt.fromString` and keeps flag 0. A test should confirm that the checkbox label still resolves to the `CHECKBOX_LABEL` resource. It should also show that the lambda is invoked through `Function3.invoke`.